The home screen's carrier line cannot tell "no SIM" apart from "SIM present but no operator name". With a ready SIM and no names it should be blank. "SIM not available" belongs only to a missing SIM, so users aren't told their card is gone.

The carrier text on the home fragment probably comes from the operator and network names that TelephonyManager reports. When both are empty, the code probably falls back to the sim_not_available string without checking the SIM state. So a ready SIM that simply has no names yet is shown as a missing card. The fix I want is to decide the fallback by the SIM state. A ready SIM with no names gives an empty string. An absent SIM gives sim_not_available. Keying this off the SIM state is better than guessing from empty names, because empty names are a normal case when the SIM is present. The exact code that builds carrierText still needs a look.

The test in HomeMenuTest should cover both branches on the same TelephonyManager. First I set SIM_STATE_READY with no names set and start the shell, then check that carrierText is "". Then I set SIM_STATE_ABSENT, start the shell again, and check that the text equals app.getString(R.string.sim_not_available). I restart the shell between the two because the text is probably read when the home screen starts.